The poll rules screen fragment is written against single-letter names that make it hard to read and maintain. It extends a class called `m`, overrides `a(...)` and `c(...)`, and calls `d()`, `u()` and `i()`. What any of these mean is unclear, and they probably don't match the public support-library API the project builds against. So the screen may not compile or may not receive its lifecycle calls. The fragment should use the standard support-library fragment API and the HTTP library's request-parameter type, behaving the same way as before: hidden action bar, rules text filled from arguments, and back navigation.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `c(Bundle)` to initialise the session and read its arguments. It hides the action bar through `((android.support.v7.app.m) d()).i().i()` and reads strings with `u().getString(...)`. The back button calls `d().d().e()`. The only field type from the networking side is `v`, imported from `b.h.a.a`. Judging by the shapes of these calls, these probably correspond to the usual support-library members. But the names are unclear, and I can't rely on them matching what the build actually resolves. If they don't, the overrides never receive lifecycle calls, and the screen would come up blank or not compile at all.

The fix is to state the fragment in the real API terms. It extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onCreate`. It uses `getActivity()`, `getArguments()` and `getResources()`. It hides the bar through `AppCompatActivity.getSupportActionBar().hide()`, and the back button pops the back stack from `getSupportFragmentManager()`. The `helper` field becomes a `com.loopj.android.http.RequestParams`. I considered keeping the short names and adding aliases or wrapper methods, but that would only spread the ambiguity further. The sibling fragments need the same treatment anyway. PollSettingsFragment, VisitorSignUpAsMasterAdminFragment and RegisterWalkInVisitorNew1 move from `m`, `G`, `s` and `v` to `Fragment`, `FragmentTransaction`, `FragmentManager` and `RequestParams` in the same sweep. Doing this file the same way keeps the codebase consistent.

Ordering matters here. The comment says `bindViews` reads bundle values, so they must be stored before the view is built. With standard lifecycle naming, `onCreate` runs before `onCreateView`, so reading `getArguments()` in `onCreate` still fills `minimumResponse`, `winPercentage` and the other fields before `bindViews` uses them. The back-button listener is still wired after `bindViews`, because `backButton` is assigned there. A bundle missing keys still leaves both numbers at 0. `getActivity()` is cast to `AppCompatActivity`, so the host must be one. I should confirm that for every place this fragment is shown. `getSupportActionBar()` could also return null if the host has no action bar, which still needs a look.

Beyond this file, the project needs the loopj async-http library declared as a dependency so `RequestParams` resolves. Any remaining references to the single-letter types elsewhere need the same conversion. The `helper` field is probably unused in this class. I'm keeping it as is rather than widening the scope.

A test should launch the fragment inside an `AppCompatActivity` with arguments including `minimumResponse`, `winPercentage` and a participant value. It should check that the action bar is hidden and the title shows the rules string. It should confirm that "ALL" selects the owner-and-residents text and any other value the owner-only text. Tapping back should pop the back stack. A second case with an empty arguments bundle should show "0" and "0%".